In the machines management screen, a failed page load during pull-to-load-more still advances the page counter. The next load-more then skips a page of machines. When a load fails, the next attempt should ask for the same page again, so no machines silently go missing from the list.

The paging counter `pageNumber` is probably incremented before the request is sent when the user loads more. After that, none of the failure branches touches it. Those branches are the server reply that only shows a toast, the exception raised while parsing, the unsuccessful-response `else` that finishes refresh and load-more with false, and Volley's `onErrorResponse`. So after any failure the counter stays one ahead of what was actually loaded. I'll step it back in each of those four places, but only when `pageNumber > 1`. That guard keeps the first page from going to zero or below, since a pull-to-refresh probably resets it to 1.

I would rather roll back on failure than move the increment to after success. That way the request-building code stays as it is. I still need to check that the increment really happens before the request and only once per load-more. A test should make page 2 fail, then load more again, and confirm the request asks for page 2 again. It should also confirm that a failure on page 1 leaves it at 1.